The back-key check in PhotoEditorActivity_'s onKeyDown compares the platform level against the bare number 5. Readers have to know what that number means. Use the named Android version constant instead, matching the other generated activities, so the intent is clear and behaviour stays identical.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. In every case it still returns super.onKeyDown. This file already uses KeyEvent.KEYCODE_BACK, unlike the sibling activities, which compared keyCode to the literal 4. The only magic number left here is the 5. Build.VERSION_CODES.ECLAIR is API level 5, so I can swap it in without changing the strict less-than comparison or what happens at the boundary. The file needs an import of android.os.Build. I'll keep the existing comment, since it still describes the behaviour.

I'll rely on the SDK constant rather than a local constant or a helper method on SdkVersionHelper. That keeps the code consistent with how the other activities now spell the same check, and with their JELLY_BEAN comparisons. There is no behaviour to test beyond confirming that below ECLAIR a first back press still reaches onBackPressed, and that at or above it the check does not call it.